The movie-category request class is almost impossible to read or maintain. It talks to OkHttp through types and methods with unclear single-letter names (a client called `v`, headers `r`, a request builder `y.a_2`, a response `a0`, calls like `g`, `i`, `e`, `b`). It also imports the project's OkHttp helpers from a package where they no longer live.

The class should be written against OkHttp's ordinary public API. It should build against the helpers' current location, matching the sibling movie request classes, and behave exactly as before: same URL, same three headers, a GET, and progress-logged body parsing on a 200.

Right now `HttpPostMovieCategoryGet` does the following:
- It holds a client field typed `v`, obtained from `OkHttpUtils.getInstance().getOkHttpClient()`.
- It builds headers through `r.a_2`, setting x-hid, x-version and x-token with calls to `g`, and finishes with `d()`.
- It builds the request through `y.a_2`, calling `i` with the URL, `e` with the headers, then `c()` and `b()`.
- It runs the call synchronously with `a(request).g()` and reads the status with `c()`.
- On a 200 it passes `response.a()` into `ProgressHelper.withProgress` and parses the result as `JsonMovieAll`.

The names are unclear. Only the call order and the surrounding comments tell me what each step does. Meanwhile the helper imports still point at `com.zaltatro.efile.utils.okhttp`, while the sibling classes are moving to `com.zaltatro.efile.controls.okhttp`.

The cause is that this class, like `HttpPostMovieGet`, `HttpPostMovieDetailGet` and `HttpPostMovieListGet`, depends on these opaque identifiers instead of the okhttp3 types. The fix is to map each use onto its OkHttp counterpart:
- `v` becomes `OkHttpClient`, `r` becomes `Headers`, `y` becomes `Request`, and `a0` becomes `Response`.
- The header calls become `Headers.Builder.set(...)` and `build()`.
- The request calls become `url`, `headers`, `get` and `build`.
- The call becomes `newCall(...).execute()`, and the response is read through `code()` and `body()`.

I am mapping by role, not inventing new logic. The header builder set each name once, so `set` is the faithful choice over `add`. The bare `c()` call on the request builder sits where a method choice would go, and this is a read-only fetch, so it is almost certainly `get()`.

I considered keeping the old names and only fixing the package imports. That would compile, but it leaves the next reader with the same puzzle. It would also keep this class inconsistent with its siblings, which are all being converted the same way. A shared wrapper around the request building is tempting too, but that is a larger refactor. The goal here is a faithful, readable translation with no change in behaviour.

A few details need care:
- `ProgressHelper.withProgress` must accept a `ResponseBody`, since `response.body()` now goes into it. In `HttpPostMovieDetailGet` the result is assigned to `ResponseBody`, which fits, but this class uses the value directly as the string to parse. I should confirm how that call chain resolves here.
- `body()` can in principle be null. The old code had the same exposure, so I keep the existing path unchanged.
- The token is read from `SeparateS1Product.getToken()` each time headers are built, and that stays as it is.
- Beyond this file, the other HTTP classes need the same treatment. Anything that still imports the old helper package, or still uses `com.blankj.utilcode.util.v`, probably needs a look too. The detail class already swaps that call for `StringUtils.equals`.

A test should check the outgoing request: it is a GET to the given URL and carries x-hid, x-version and x-token with the expected values. It should also cover a 200 response, where the body is routed through the progress helper and parsed into `JsonMovieAll`, and a non-200 code, which must not reach parsing. A mock server returning a small JSON payload would cover this.